The shared click listener for the goods receiving, stock counting and purchase order dialogs works through a set of static bridge helpers on each fragment that only forward to private instance methods. This indirection makes the click handling hard to follow and hard to maintain. Each click should instead reach the fragment's own behaviour directly, and what every button does must stay exactly as it is today.

The listener switches on a kind value. Case 0 clears the goods receiving dialog, case 1 cancels adding a stock counting part, case 2 saves a purchase order line and adds the next, case 3 handles a stock counting row click, and the default saves and adds the next row in the system table dialog. Today each case calls a static helper such as onClearClicked, cancelDialog, onSaveAndAddNextClick or onItemClicked. Those helpers exist only because the real methods are private. I plan to make clearAndDismiss and saveAndAddNextLine reachable from this package and call them on the cast target. For the stock counting dialog I cancel its getDialog() directly, since there is no helper to keep.

The sibling listeners, DialogShowListener, DialogClickListener and FragmentClickListener, get the same treatment, so the two sets of names have to match. The adapter row click and the system table default still go through statics, renamed to focusCountedStock and onSaveAndAddNext, and I'll need to confirm those methods exist with those signatures. A cast failing on the wrong kind behaves the same as before. Tests should check that kind 0 clears and dismisses and that kind 1 cancels rather than dismisses. They should also check that kind 2 keeps the dialog open when validation fails.